Undeploying a workflow leaves its process registered in the engine, so a removed service can still be looked up. The deployer's `undeployAll` no longer fits the results map, which now holds deployed resources rather than deploy results. Deployed resources also do not record the collaboration and knowledge space they belong to. Undeploy and undeploy-all should cleanly remove everything, and each deployed resource should know its collaboration and knowledge space.

Today `deployResource` undeletes the main directory and compiles the process, but the `Resource` it is given never gets the collaboration or knowledge space name, even though `Resource` has fields for both. I set them right after the undelete, passing each through `RegExpHelper.toRegexFriendlyName`. Later code will probably use these names to match or build topics and paths, so storing the sanitized form keeps that consistent. It still needs a look whether the raw names are needed anywhere.

On undeploy, the process is looked up with `findProcess(result.getServiceQName().toString())`, which gives the `{namespace}local` form. `Engine.accept` looks processes up by `getLocalPart()` only, so the registry is evidently keyed by local name. The full QName string probably never matches, so `removeProcess` gets nothing to remove and the process stays registered. I switch the lookup to the local part so it matches how `accept` finds the same process. The undeploy path already calls `results.remove(...)` and assigns the value to a `Resource`.

`undeployAll` still iterates the map's values as `GJaxbDeployResult`, which no longer fits that map. I iterate `Resource` values instead and build each undeploy request by converting the resource with `convertResourceToGJaxbResource`. I need to confirm that helper gives back what `setRequest` accepts.

A test should deploy a process, undeploy it, and check that `findProcess` on the local name returns nothing. It should also cover `undeployAll` with several deployments, and check that a deployed `Resource` carries the sanitized collaboration and knowledge space names.